Several files import RxJava and other types under aliases that hide or misstate what the types are. `SingleEmitter` is imported as `Emitter`, `Single` as `SingleSource`, and `WeatherDayDetailForecast` as `DailyForecast`. Elsewhere, `Flowable` appears as `ForecastStream`, `Schedulers` as `SchedulerHolder`, and `Action` as `UnitTask`. Some aliases point the wrong way: `SingleSource` is a real RxJava interface, and `Emitter` means a different type in another file. Readers have to keep checking the imports to know what is being called. Every use should name the real type, with no change in behaviour.

In the dispatch class, the alias `Emitter` stands for `SingleEmitter`. It is used in the branch that turns a nullable `Location` into an `OptionalValue<LatLon>` and calls `onSuccess`. In branch 20, `SingleSource.just(cachedLatLon)` actually calls `Single.just`, because `SingleSource` is an alias for `Single`. In the forecast grouping, `DailyForecast(...)` constructs a `WeatherDayDetailForecast`. None of these aliases changes behaviour, but they make the code misleading. `SingleSource` collides in meaning with the RxJava interface of the same name. `Emitter` is used for `ObservableSource` in another file, so the same word means two different types across the codebase.

The fix is to drop each alias and use the imported type's own simple name at every use. I could rename the aliases to something more accurate instead. I reject that, because any alias still sends readers to the import block, and the real names are not ambiguous here. Before dropping the `Single` alias, I need to check that this file has no other `Single` import or declaration that would clash once the plain name is used. The same check applies to `WeatherDayDetailForecast` and `SingleEmitter`. If a clash existed, the compiler would report it, so a successful build is the real check.

The same cleanup belongs in the other files. `AuthRepository` and `B2CAuthController` use `Schedulers` as `SchedulerHolder`. `PersonalDataSyncer` uses `Flowable` as `ForecastStream` in `combineLatest`, `never` and `merge`. `ListenerRemovalTask` implements `Action` under the name `UnitTask`. The flow collector casts to `ObservableSource` under the name `Emitter`. Each is a purely textual rename inside its own file, so nothing in any public signature changes.

Behaviour must stay exactly the same, so no new test logic is needed. What existing tests should pin down is the following. The location branch still emits an empty optional for a null input. The cached-location branch still returns the cached value through `Single.just` without a request. Daily forecasts are still grouped by date with their descriptions attached. The code must also compile cleanly, with no leftover references to the removed aliases.